The effect lists on the game canvas have names that hide what they hold. `effectList` collects the short blasts shown where an incoming shot or bomb hits the player. `effects` holds the explosions spawned when the boss is destroyed. `bombList` holds smoke, not bombs. Anyone reading the play tests, or writing a new one, has to trace how each list is filled before an assertion makes sense. The fields should be named after what they contain, and the play tests should use those names so that their checks read plainly.

The canvas keeps three Vectors for visual effects. The list called `effectList` gets a copied sprite position each time an enemy shot or bomb lands, right next to the code that adds 2 or 1 to `damageTaken`. The one called `effects` is filled by the boss death sequence: one burst of six and then bursts of twelve, done by a helper named `addEnemy` that actually places explosions. `bombList` is what the play test waits on after the game-over flash under the label "smoke". None of these names says what the list holds, and neither does the helper's name.

I am renaming the fields in the canvas to `hitBlasts`, `explosions` and `smokeList`, and the helper to `addExplosion`. I am also fixing the comment that says the enemies are added. I will not wrap the lists in accessors or new types. The tests reach straight into package-visible fields, and even replace `explosions` with a counting Vector subclass. Keeping plain fields keeps that hook working and makes this a rename with no change in behaviour. In the same pass, two unclear ints get names that fit their use: `blendAlpha` becomes `flipHorizontal`, and `killCount` becomes `heartOffsetY`. I should check where these are read, but the play test does not use either of them.

The test file has to follow, because it names the old fields directly. That covers the hit-score test, which checks that explosions are not empty. It covers the shot-and-bomb test, which checks hit blasts and then waits for smoke. It covers the boss test, which swaps in the counting Vector and expects 66 additions. It covers the restart test, which expects smoke to remain at the menu and then every list to be cleared on a new game. I will keep each assertion exactly as it is apart from the field name. That way the test still pins the same behaviour: counts, which list fills after which event, and the full reset.

One edge case is the Vector replacement in the boss test. It only works if the canvas reads `explosions` through the field on every frame, not through a copy taken earlier. The rename keeps that true, and the 66 count confirms it. I also need a project-wide search for any remaining reference to the old names, including in the harness, so the build still compiles.